The gallery-filters factories for each product variant (Dti4, Sentosa, Singapur, Delhi) expose different concrete types, and Sentosa's exposes only Any. Shared gallery view models need to depend on the common gallery-filters provider interface and not on a per-variant class. Every variant's factory should supply that interface type.

Right now the Dti4 factory implements Factory<CPDti4GalleryFiltersProvider>, and its get() is typed to that concrete class while building a new CPDti4GalleryFiltersProvider from context.get() on every call. Anything that consumes it has to name the Dti4 class. The Delhi and Singapur factories do the same with their own classes, and Sentosa's falls back to Any. View-model factories like the Delhi gallery ones take a Provider<ICPGalleryFiltersProvider>, so the binding type has to be the interface.

The fix is to widen both the Factory type argument and the get() return type to ICPGalleryFiltersProvider and add the import. I keep the body as it is, so it still builds a fresh CPDti4GalleryFiltersProvider on each call with nothing cached. This probably depends on CPDti4GalleryFiltersProvider implementing the interface, which I should check. I make the same change in the sibling factories. The module's @Provides method probably needs to return the interface too, and that still needs a look. A test should check that get() returns an ICPGalleryFiltersProvider that is the Dti4 implementation, and that two calls return distinct instances.